A PriorityQueue created with a custom comparator does not dequeue in comparator order. With a reverse-order comparator and the integers 1 to 6 enqueued, dequeuing should give 6, 5, 4, 3, 2, 1, but it does not. The queue should honour its comparator on insertion and on removal. When no comparator is given, it should keep using the elements' natural ordering.

In the sift-up during enqueue, the test is "comparator != null && comparator.compare(parent, value) < 0 || parent.compareTo(value) < 0". If the comparator says the parent is not less, the code falls through to compareTo anyway. So natural ordering can still stop the climb and overrule the comparator. The sift-down during dequeue is worse. Its comment admits that it always uses compareTo, both to pick the smaller child and to decide when to stop. A heap built under one ordering gets repaired under another, so a reverse-order queue comes out wrong.

The fix is a strict either/or. Use the comparator when one is set and compareTo only when it is not, at all three comparison points. The tie rules stay as they are, with < 0 in sift-up and > 0 in sift-down, so equal-element behaviour does not change. I'll update the sift-down comment to match. A second PriorityQueue class in the project has the same logic and needs the same fix. A test should build a queue on Collections.reverseOrder(), enqueue 1 through 6, drain it, and assert the result is 6 down to 1.